The sync classes build their "Pepper-JSON-Format" request header with several different header types. Some use `RequestHeader` from a `header` subpackage, others use a nested helper class or a core `Header`. I want every syncable to use one shared header type next to `PepperApiService`, so that header handling is consistent and the duplicate types can be dropped.

Today PopularKeywordsSync imports `app.api.request.header.RequestHeader`. It builds a single-element array with a "Pepper-JSON-Format" header and passes it to `service.fetch` along with the URL and handler. Other syncs do the same thing with other types. Some use `HttpRequestHelper.HttpHeader` or `app.core.data.api.sync.http.Header`, and a few still take `ApiService` or `ApiClient` rather than `PepperApiService`. I am settling on a single `HttpHeader` in `app.api.request`, alongside `PepperApiService`. I would rather not keep `RequestHeader` and retarget everything onto it, because the service package is the natural home for the type.

In this file the change is only the import and the array and constructor type. The header name, the "message=with_code" value built in the shared builder, and the fetch call stay the same. `PepperApiService.fetch` and `sendRequest` probably need their parameter types updated to the new header type, and any leftover references to the old types still need a look. A test should pin down that the request still carries "Pepper-JSON-Format: message=with_code".